The audio playback screen misbehaves when it opens without a video or when the file cannot be prepared. Today the error is silently swallowed and the screen keeps going with a player that never started. Leaving the screen also leaks the player and leaves background progress work running. The screen should close cleanly when it cannot play, and release everything on exit.

Right now `initData` reads `mVideo.getDuration()` and `getVideoName()` straight away, so a null `mVideo` crashes the screen. The `setDataSource`/`prepare`/`start` block catches every exception and ignores it. Execution then falls through to `videoComponent.setDuration(mMediaPlayer.getDuration())` and the rest of setup on a player that never prepared. I want an early `finish()` and return when `mVideo` is null. In the catch block I want to log the exception and then finish and return, not carry on with a half-built screen. Showing an error state is another option, but closing the screen matches what I plan for the null case.

`onDestroy` only calls `mMediaPlayer.stop()`. That is wrong on an unprepared player, and the player is never released. The progress thread `videoThreed` may also still be running and posting `PROGRESS_CHANGED` to `myHandler`. I plan to interrupt and join the thread, restoring the interrupt flag if the join itself is interrupted. Then I remove the pending messages, stop only if `isPlaying()`, and always `release()`. `videoThreed` can be null when setup exits early, so it gets a null check.

I still need to confirm that the thread's loop actually responds to interrupts, because if it doesn't, `join` will block. Tests should cover three things: a null video closes the screen, a bad path closes it without crashing, and destroying the screen mid-playback releases the player cleanly.